The smart-match cell in the "find more games" dialog still uses the old random-game navigator package and the framework's Game.CreateType enum. That navigator has moved into the game UI package and now takes the game module's own create-type values. This cell needs to follow, so it compiles and keeps reporting the correct creation source: LapserUx for the REACT dialog, NoTurnUXGameslistSmartMatch for every other type.

Today FindMoreGamesSmartMatchCellPresenter imports CreateRandomGameNavigator from com.meldelix.words2.navigators. When its interactor `i` is non-null, it picks a Game.CreateType, which is LapserUx when dialogType is REACT and NoTurnUXGameslistSmartMatch otherwise, including null. It passes that to createRandomGameNavigator.execute and then calls i.onCTAClicked. The navigator is moving to com.meldelix.words2.game.ui, and its execute probably expects com.meldelix.words2.game.data.GameCreateType. So the old import and the old enum type both need replacing. The other smart-match callers, SmartMatchPresenter, SmartMatchFABMenuAction and SmartMatchYourMoveTabletPresenter, are getting the same treatment.

I'll switch the import and use fully qualified GameCreateType constants. I considered importing GameCreateType instead, as the react cell presenter does, but fully qualifying matches the other smart-match callers. It also avoids confusion with the still-imported Game, whose remaining use in this file I should check. The ternary and the null-dialogType fallback stay exactly as they are.

A test should pin down that REACT yields GameCreateType.LapserUx, that any other or null dialog type yields NoTurnUXGameslistSmartMatch, and that nothing is executed when the interactor is null.